The spark scan data capture mode is marked internal, so code outside this module cannot refer to it as a DataCaptureMode, for example to hand it to a data capture context. It needs to be reachable from outside, while listener registration stays a module-private detail.

SparkScanInternal wraps a NativeSparkScan and implements DataCaptureMode. It keeps a CopyOnWriteArraySet of SparkScanListener2 and calls onObservationStarted when a listener is newly added. Because the whole class is internal, callers in other modules probably cannot pass it where a DataCaptureMode is expected, even though the type itself is meant to plug into a data capture context.

I make the class public and mark addListener internal, so widening the class does not also expose listener management. SparkScanListener2 probably stays internal, so a public addListener taking it would not compile anyway. I still need to check the remaining members for anything else that would leak internal types or should stay hidden, and look at other modules that will now use the class. A test should confirm that adding the same listener twice still fires onObservationStarted only once.